Several screens compare stored preferences and result codes against bare numbers. One example is the emergency check in the tutorial activity, where "emergeState" is compared to 1. Readers have to guess what 1, 0, or -4 means, and the values can drift between files. These checks should use named values that say what they stand for, with no change in behaviour.

Today the tutorial activity locks the warning page when either "emergeBusy" is true or loadIntegerPreference("emergeState") equals 1. That 1 means "in emergency", but nothing in the code says so except the nearby comment. The same pattern runs through the project: "roleValue" is compared to 0 for the general role, and a places result code of -4 means failure. Timeline categories 1 to 4 are also bare numbers. I want the meaning to live next to the preference definitions, so I'm referring to MainPreference.STATE_EMERGE here, which needs the MainPreference import.

I keep the value equal to 1 so the check behaves exactly as before. The logic stays the same: both flags, the dialog, and the dismiss handling are untouched. Putting the constant on MainPreference fits better than a local constant, because other code probably reads or writes "emergeState" too. Those writers still need a look to confirm they use the same value. A test should check that emergeState at the emergency value still blocks the page while any other value with emergeBusy false does not.